Panels still reach for application state in different ways. Some check permissions with a generic feature check and read the acting user's id under an older name. Others go through older helpers such as Globals or Setup. This file should use the same shared context accessors as the rest of the UI, so behaviour stays consistent and the old access paths can be retired.

In this panel, two checks decide access: whether the session tree is built for viewing a single session, and whether the button bar is added to the south of the panel. Both call AppContext.isFeatureEnabled(742). The history record written when a user is added to a group uses AppContext.userId as the acting user. The other panels are moving to AppContext.hasRight for permission gates and AppContext.currentUserId for the acting user. This file should follow the same pattern and not keep a second spelling of the same idea.

I'm renaming in place rather than adding a compatibility shim, because the aim is to drop the old names. The right number 742, the tree-building branch, and the other insertRecord arguments all stay as they are. I still need to check that hasRight and currentUserId give the same values that the old accessors gave here. I also need to confirm that no other caller still uses the old names before they go. A test should check that the button bar appears only when right 742 is granted. It should also check that the history record stores the current user's id.